BleConnectTimeoutSource only works when its CompletableEmitter is really a SingleEmitterAdapter. It casts the emitter both when it reports that no BLE device has been selected and when it starts the 40-second timed connect for caseIndex 0. Given an ordinary RxJava CompletableEmitter, it throws a ClassCastException instead of signalling the error or running the timed connect. It should work with any CompletableEmitter, and its documentation should stop demanding the adapter type. It also needs to build against the moved DeviceItem class.

Today, case 0 of BleConnectTimeoutSource checks selectedDevice. When it is null, the code logs the error through Forest.broadcaster and then casts completableEmitter to SingleEmitterAdapter so it can call emitError. When a device is selected, the code disposes any earlier timeout and casts the emitter again before starting the RxTimers 40000 ms timer and the connect. The class comment says case 0 needs that adapter type. The same adapter casts are being replaced across related files with plain RxJava emitter calls such as onError and onSuccess. That suggests the adapter is on its way out, so keeping the cast would leave a runtime trap. I will replace emitError with the standard CompletableEmitter.onError and type the local emitter as CompletableEmitter. I will not add an instanceof check with a fallback path, because that would only keep the coupling alive. I am also dropping the SingleEmitterAdapter import and switching DeviceItem to its new package.

Further into the timer and connect body, any calls made through the local emitter must be standard CompletableEmitter methods, probably onComplete and onError. I still need to check that nothing there uses an adapter-only method. The null-device path keeps its error message and its Forest logging. Tests should subscribe with a plain CompletableEmitter. One should run case 0 with no selected device and expect onError carrying that message and no ClassCastException. Another should run case 0 with a device selected, confirm that an earlier timeout is disposed, and confirm the emitter still receives its terminal signal.